Many screens stay empty even though the server answers them. Favourite couriers and addresses, courier and site search results, a site's companies, the company list, a courier's send area, order details and messages never appear, and editing personal info does not update what the app shows. The answer arrives but is never kept where those screens read it. Binding a phone from the registration screen while logged in also fails, because the request does not say which account it is for. Each of these answers should land where its screen reads it, and binding should apply to the logged-in account.

Today the request path posts a Request built from the intent's fields. Once the answer file arrives, a switch on the token decides what to keep. That switch handles only a few tokens. ORDER_LIST, COURIER_COMMENT and LOGISTICS_TRACK hand the file on as "cache", and one case copies a "URL" value into the intent. Every other token falls to the default and does nothing, so the answer file is dropped. The screens read from database tables and cache files, and for these tokens those are never filled. That is why they come up blank.

Most of the missing tokens return a list of items that a screen reads from one table. I can route them through saveItems: FAV_COURIER to "fav_courier", FAV_ADDRESS to "address", SITE_COMPANY to "sitecompany", COMPANY_LIST to "company". SEARCH_BY_KEYWORD and SEARCH_SITE both fill "sea_courier", because the search result screen probably lists both from there. UPDATE_PERSONAL_INFO answers with NICKNAME, SEX and NAME, which I can read with readMap and write with putUserInfo so the profile shows the new values. I prefer reusing these helpers over writing per-screen parsing, so every token keeps its answer the same way.

Three tokens do not fit a plain table. ORDER_DETAIL is read by DataManager.getOrderDetail from a file named "order" plus the user's phone plus the order CODE in the cache directory. I look up the phone in user_info, falling back to an empty string if there is none, and copy the answer into that file. SEND_AREA is read by getCourierSendArea and getSiteSendArea from a file named TYPE ("A" or "S") plus CODE, one level above the cache directory. I write the AREA text there as UTF-8 and hand that file on as "cache" so the caller can show it at once. MSG_LIST is paged. When PAGE is "1", saveItems should replace the stored messages. For later pages I must keep the rows already stored, because MessageActivity counts its next page from how many rows it has. A small addMessages helper parses each ITEM's ID, TIME and CONTENT and calls db.replace, so a message sent twice overwrites its earlier copy instead of adding a second row.

BIND_PHONE is a different problem. RegistActivity, when opened to bind a phone, runs only while logged in, and it puts no token in the intent. The server therefore cannot tell which account to bind. Changing the activity would work for this one caller, but setting the token from DataManager inside the request step fixes it for every path, so I do it there, just before the post.

Edge cases: a SEND_AREA answer without AREA would throw on getBytes. A missing phone row gives a file named "order" plus the code, which the reader would not find. I should check that getOrderDetail tolerates that. The readers in DataManager probably need to agree exactly with these file locations, and any screen that reads a table saveItems now fills may need its columns checked against the answer's fields.

Tests should drive the real screens against the fake server. The courier detail screen should show the send area after exactly one SEND_AREA request. Search results should list the matching courier, and tapping a row should open its detail. Scrolling messages should load page two without dropping page one or repeating a message. An order's detail should open from the list. Binding a phone while logged in should reach the server with the logged-in token.